The generated data binding classes do not agree on where they get their layout IDs. ItemCatAlgoFilterBinding imports a standalone `resources.LayoutIds`, while its siblings such as DialogSubOrderBinding and ItemRecentSearchBinding go through `AppResources.LayoutIds`. I want every binding's inflate and bind methods to resolve layout identifiers from one common `app.di.LayoutIds` holder. That way the layout ID source lives in a single place and a binding cannot silently point at a different or stale table.

Right now ItemCatAlgoFilterBinding's two deprecated `inflate` overloads and its deprecated `bind(View, Object)` each pass `LayoutIds.item_cat_algo_filter`, which comes from the `resources.LayoutIds` import. Other bindings pass `AppResources.LayoutIds.<layout>` for the same purpose. Both `inflateInternal` and `bind(component, view, id)` decide what they inflate or validate from that id. So two sources of truth mean a risk that they disagree, and the code is harder to follow.

I'll point all three call sites at `app.di.LayoutIds.item_cat_algo_filter` using the fully qualified name, the same as in the sibling bindings. Then I drop the `resources.LayoutIds` import, because nothing else in this file uses it any more. Qualifying the name instead of swapping the import keeps every binding written the same way. It also avoids any clash with another `LayoutIds` name. The same edit goes into DialogSubOrderBinding, FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding, ItemRecentSearchBinding, BottomSortingLayoutBinding and probably further bindings. I still need to check that `app.di.LayoutIds` actually defines `item_cat_algo_filter` and every other field these classes reference, with values that match the layouts. A test should inflate each binding through both `inflate` overloads and call `bind`, then check that the correct layout comes back and the cast succeeds. It should also check that `app.di.LayoutIds` holds the same values the older holders did.